ValuePair's fields are named `index` and `type`, but they actually hold the owning alarm's id and the alarm info's type. The names mislead callers such as the alarm DAO, which writes them into the `alarmId` and `type` columns. They should be named for what they hold, and parcelling must still work.

ValuePair today carries `id`, `index`, `type` and two `Value`s. writeToParcel writes id, index and type in that order, then both Values inline without a type header. The second field is really the foreign key to the alarm, not a position. Calling it `index` invites misuse wherever the alarm DAO stores or reads the info rows. I'm renaming it `alarmId`, and `type` to `alarmType`, so both say which alarm they belong to.

I'm keeping the types (Int and String) and the parcel order exactly as they are. Only the names change, so the reader side, whether a creator or a constructor taking a Parcel, still needs to read an int, an int and a string before the two Values. It probably references the old names and needs updating to match, and so does every caller constructing ValuePair by named arguments or reading `.index`/`.type`. I'll update the doc comment too. A round-trip parcel test should pin down that alarmId, alarmType and both Values come back unchanged.